The factors repository still calls the old Utils helper, reads the evsatiaApi property, uses the getFactors endpoint name and calls asObservable on its cache. The rest of the client is moving to the current Rx helpers, the ApiManager accessor, the renamed API methods and the renamed cache method. This repository needs to follow so everything compiles and stays consistent.

Today FactorsRepository builds its source by wrapping apiManager.evsatiaApi.getFactors() with Utils.fromRetrofitCall, maps the result through IdentityMapper.IDENTITY, and exposes the ObservableCache through asObservable(). Other callers are switching from the evsatiaApi property to apiManager.getEvsatiaApi() and from Utils to RxUtils. The API methods are being renamed too, so the factors endpoint is probably now getFactorScores. ObservableCache likely renames asObservable to observe. If I leave this file alone, it will stop compiling once the other changes land.

I keep fromRetrofitCall rather than switching to fromRetrofitResult. That is the helper the search sources use. The cache wraps factorsFromApi into a Result itself, and the identity map expects a plain list, not a Result. The return type of observeFactors does not change, so callers are not touched. I should check that getFactorScores returns the same list type that getFactors did. A test should check that observeFactors emits the list returned by the API unchanged, and that errors still reach subscribers as a failure Result.